Tapping a club row in the class filter has no effect on the applied filter today. The tapped club's choice should go into the filter, replacing any earlier choice for that same club. Choices for other clubs and other criteria must stay as they are.

This class `a_2` dispatches on `kind`. Case 24 tests for a `SelectCategory`, case 25 turns a read filter into the applied list, and cases 10, 11, 12 and 14 replace one kind of criterion (dates, trainer, class type, category) in a paired filter. Nothing handles a club row being tapped, so a `ClubSelectionChanged` never reaches the filter. I'm adding case 26. It takes a pair of the event and the current filter and drops any `ClubSelectionChanged` whose `item.id` matches the tapped club. Then it appends the new event.

I don't reuse the 10/11/12/14 approach, which replaces the single criterion of a kind. Several clubs can each hold their own choice, so the replacement has to match by club id, not by type. The filter may be null or not a list, so I read it with `as? List<*>` and `orEmpty()`. The caller still needs a look so I can confirm it passes the pair in that order. A test should show that a second tap on one club leaves a single entry for it, while other clubs' entries and other criteria survive.